When sending feedback fails on the network, the loading dialog stays on screen forever and the user gets no sign that anything went wrong. A failed send should close the dialog and tell the user the feedback wasn't sent. Separately, the Retrofit feedback path should not crash when a response arrives with an empty body.

Right now the async HTTP callback in the feedback flow only handles success. There it toasts the first reply message, clears c114SendinfoFankui, dismisses mDialog and finishes. onFailure is empty, so the dialog opened in up_feed is never dismissed on failure. The user is left behind a spinner with no message. The fix is to dismiss mDialog in onFailure and show a short toast, "反馈发送失败", so the user knows to try again. I'll also update the comment that says the dialog is dismissed only on success.

In the BaseSubscriber onNext path, the code checks postReplyResponse for null but then calls body().getReplies_info() right away. A response with a null body, which probably means a non-2xx status, would throw there. Adding a body() null check to the condition avoids that. The existing "this != null" check is harmless, so I'll leave it.

A test should check two things: a failure callback closes the dialog and shows the toast, and a null-body response does not crash.